On the details screens, a comment that was deleted comes back as soon as a new comment is posted. Deleting should remove it for good for the rest of that screen's life, so a later comment does not bring it back.

The base details activity keeps its own `comments` list. `addComment` prepends the new reply's comment to it when `belongId` is 0, and that list probably feeds the refresh after posting. Each subclass implements `deleteComment` by calling `adapter.setDeleteCommentResult`. That updates only the adapter and never touches `comments`. The deleted comment stays in the list, so the next refresh after a post shows it again.

I'll give the base class a `deleteComment` that removes every entry whose `getInformationCommentId` matches. It uses an iterator so removing entries while looping is allowed. The article, case and all-comment activities each call `super.deleteComment` after updating their adapter. I'm keeping the removal in the base class, not repeating it in each subclass, because the list lives there and `addComment` already does its bookkeeping there. The existing test should then delete "学习了", post "再评", wait for the count to read "（共4条）", and assert that "学习了" is still gone.